When a query returns two or more columns with the same name, for example from a join or from repeated expressions, the XML result gives each row element duplicate attribute names. That output is not well-formed XML and breaks consumers. Each column should get a distinct XML attribute name, and the first occurrence should keep its existing name so current output does not change.

Right now, while building the column descriptors from the result set metadata, each Column gets its xmlName from getValidXMLName(columnName) alone. Identical labels therefore give identical attribute names on each row element. Sanitising can also make distinct labels collide, since two different raw names may reduce to the same valid XML name. So the check has to compare the sanitised names against the columns already placed in this.columns. It should not compare the raw labels.

I'll keep the first occurrence unchanged and give later ones a numeric suffix, "_2", "_3" and so on. For each candidate I search the earlier entries and bump k until the name is free. This also covers a suffixed name that clashes with a real column that is already named like "id_2". A simple per-label counter would miss that case. The scan is quadratic, but column counts are small, so I accept it. Only indices before i - 1 are filled at that point, so I pass i - 1 as the count. The original columnName is kept as is. A test should pin down that two "id" columns come out as "id" and "id_2", and that a real "id_2" column pushes the next duplicate to "id_3".